The single-chat message click handler calls members that the chat activity, the gift panel and the game API do not offer under those names, so this screen is out of step with the neighbouring chat handlers. Ignoring or agreeing to a CP invite, opening the flower or gift preview dialogs, and opening the gift panel from a gift message should all work again. Each should send the same request or show the same dialog and panel state as the other chat screens. Nothing the user sees should change beyond these taps working.

Right now the handler answers a CP invite through `GameApi.cancelCp` for `tvIgnore` and `GameApi.applyCp` for `tvAgree`. Both pass the partner's acc id, `0`, and a callback carrying the message JSON. The flower screenshot dialog and the gift preview dialog get `activity.context`. Tapping `tv_gift_send` or `msg_content_fl` calls `giftPanel.showPanel()`. The sibling chat handlers are moving to `activity.currentActivity` and `giftPanel.showFromDefault()`, including the preview dialog's `InviteDialogCallback`. Those are probably the members the activity and panel really expose, so this handler has to follow.

I could add thin aliases such as `cancelCp`, `applyCp` and `showPanel` on the API and panel classes to keep these call sites as they are. That would grow the public surface only to keep old names alive, and the other handlers are already dropping their old names. So I'll call what exists. On `GameApi` the entry points have unclear names, `a` and `b`. Before wiring them I need to read their bodies to be sure `b` is the refuse request for Ignore and `a` is the accept request for Agree. Getting them swapped would silently turn a refusal into an acceptance.

Everything else in the method stays as it is. Only the exact string "1" picks the flower dialog. A missing gift name or icon still falls back to the local gift cache by id. The call-config branch is untouched. A test should pin three things. Ignore and Agree each send their own request with the partner's acc id and 0. The gift preview opens against the current activity, and its send path opens the panel in its default state. Both the gift-send button and the message content frame open the gift panel the same way.